In SqliteConnectionCreator, the private helper that builds the SQLite configuration is named getSqLiteConfig, with an odd mid-word capital. That clashes with the "Sqlite" casing used elsewhere, such as getSqliteDatabaseConnectionInfo. The helper's name should match that convention so the code reads consistently and is easier to search. Behaviour must not change.

The static method createConnection calls a private helper, getSqLiteConfig. The helper takes createIfNotExists, noDurability and exclusiveMode and returns a populated SQLiteConfig. Its "SqLite" casing is an outlier next to names like SqliteConnectionCreator and getSqliteDatabaseConnectionInfo. I'll rename it to getSqliteConfig and update the one call site in createConnection. The parameters, body and return value stay exactly as they are. Because the helper is private, nothing outside this class can call it, so I don't need a compatibility alias. A project-wide search for the old spelling is still worth doing in case a comment or string mentions it.

In the same spirit, in SqliteDatasourceProvider the parameter of createDatabaseInternal is called connectionString, but its type is IDatabaseConnectionInfo. I'll rename it to connectionInfo to match what it actually holds. This is a pure rename with no behavioural effect, so no new test is needed. Compiling and running the existing connection and creation tests is enough to confirm nothing broke.